The model classes in the mod declare their render and animation methods with opaque parameters named f through f5. This makes the code and its comments hard to follow. Give these parameters their real meanings (limb swing, amount, age, yaw, pitch, scale) so readers can tell what each value is, without changing behaviour.

In the Porg model, func_78088_a takes six floats named f through f5 and uses only the last one, passing f5 to body.func_78785_a. Nothing in the signature says that f5 is the render scale, so a reader has to know the parameter order. The same opaque naming runs through the other mob models. Most of those also carry comments that refer to "f1", and some to "f", when they explain the leg swing in func_78087_a.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and keep the method names and order so overriding still works. Only the uses have to change. In this class that means the one call with scale. Elsewhere it means the super calls, the cosine expressions and the comments that name the old parameters. Behaviour must stay the same. The check is that every model still compiles and renders and animates as before, with no argument swapped during the rename.